Negative sheet numbers in Import, which count from the end like Mathematica designators, are not handled the same way by every Excel reader. A number beyond the sheet count can resolve to the wrong sheet, and the jxl-based reader throws instead of returning Failed. Every reader should agree, and a missing sheet should give Failed.

Today ExcelReader looks up the sheet count itself. If sheetNum is negative it adds the count, then passes the result to ExcelDump.getSheet. That spreads the rule out. The jxl-based read passes sheetIndex straight to workbook.getSheet with no negative handling and no bounds check, and jxl throws on a missing index. I want one place to own the rule, so ExcelDump.getSheet is to count negatives from the end. I still need to check that it does this and returns null when the index is out of range. Once it does, the local adjustment in ExcelReader has to go, along with nSheets. Keeping both would double-shift in one case. With 3 sheets, -4 becomes -1 here, and getSheet would then turn that into 2 instead of failing.

The jxl reader uses its own workbook type, so it cannot call getSheet. There I shift negatives by getNumberOfSheets() and check the range before calling getSheet, returning FAILED otherwise. Tests on both .xls and .xlsx books with sheets "Sheet1" and "Data" should pin these down. -1 gives "Data" and -2 gives "Sheet1". -3 and 2 give Failed, and nothing throws.